Today the construction sign item only does something when used on a block: it asks the village construction manager to accept the sign at that spot. Used in the air, it does nothing. Players should be able to right-click the sign in the air and see which materials that kind of building needs, so they can gather them before placing it.

Right now the item overrides only the block-use path. It builds a request from the UseOnContext (player, server level, clicked position, face, the sign's kind, the held stack) and returns SUCCESS or FAIL depending on whether the construction manager accepts it. There is no override for plain use, so an air click falls through to the base Item behaviour. I want the air click to show a screen listing the materials for the sign's kind. The material data probably lives on the server side, so the client has to ask for it. I'll override the plain-use method and, only when the level is client-side, send a request packet carrying the kind over the existing PacketHandler channel. The server's reply then opens SignMaterialsScreen.

Sending the packet only from the client keeps the request from going out twice. I return the held stack with success-or-consume based on the client-side flag, so the hand still swings. The new request packet, its server handler, the reply and the screen all still have to be written and registered. A test should confirm that one air click on the client sends exactly one request with the right kind, and that using the sign on a block still goes through the construction manager.